The cube's turning logic is hard to follow because several names say something other than what they hold. The per-sticker "layer" array actually records which face a sticker sat on before the last turn. The turn method's "offset" argument is a count of quarter turns. A local called "newFace" holds an edge number of a neighbouring face, not a face. A loop counter called "look" walks the three cells along that edge. I want these names to describe what they hold so the move and orientation code can be read and maintained safely. Behaviour must not change.

The sticker state is kept in parallel arrays indexed by slot: stickerFace, stickerIndex, stickerRotation and stickerLayer, with matching ring* scratch arrays used inside rotateFace. The comment above the orientation-update method already says what stickerLayer really is: the face each slot's sticker was on before the last rotateFace. That method compares stickerLayer[i] against i/9 to decide how many quarter turns to add, then writes i/9 back. Nothing treats it as a slice or layer of the cube, so the name works against the reader. I will rename it stickerOldFace, and rename its scratch counterpart ringLayer to ringOldFace, so that the pair reads the same way as ringFace and ringIndex.

Inside rotateFace the names are just as misleading. The second parameter, offset, is multiplied by 2 to shift the eight perimeter stickers and by 3 to shift the twelve edge stickers. The comments explain it as a number of quarter turns that must be 0 to 3. Calling it quarterTurns makes that constraint obvious where it is used. The local newFace is set to the row at which faceNeighbors of the neighbour points back to face. It then selects one of four read patterns: row 0,1,2, column 2,5,8, row 8,7,6, or column 6,3,0. That value is an edge number, so I will call it edge. The inner loop variable look steps through the three stickers on that edge, so cell fits it better.

I could go further and collapse the parallel arrays into a per-sticker object, or factor the four near-identical switch branches into an index helper. Either would shrink the long lines in rotateFace considerably. But both change how the state is stored and copied, and this code depends on exact index arithmetic, including the modulo-8 and modulo-12 wraparound. I want a change that is purely mechanical, where each new line reads the same as the old one apart from the names. That way the identical behaviour can be checked by eye. Restructuring can come later, on top of clear names.

The rename has to be complete and consistent. stickerOldFace is allocated with 2*9*3 entries in the constructor and initialised to index/9 both there and in the reset path. It is read and written in the orientation-update method and copied in both halves of rotateFace: the perimeter shuffle and the neighbour edge read and write-back. ringOldFace is allocated with 12 entries next to the other ring arrays. All four switch cases in both the read and write loops must be updated together, or a branch would fail to compile or, worse, still refer to the wrong array. The comments that mention offset and stickerLayer need their wording updated to the new names. The parameter rename on the public rotateFace does not affect callers, since Java binds arguments by position. Any other reference to the old field names in the project still needs a search before this is done.

Edge cases are the same as today. quarterTurns outside 0 to 3 still overruns the edge ring, exactly as the comment warns. The reset still sets every slot back to its own sticker with rotation 0 and old face equal to its own face.

A test should pin down that behaviour is unchanged. It should apply a fixed sequence of rotateFace calls with each of 0 to 3 quarter turns on every face, run the orientation update after each, and compare stickerFace, stickerIndex and stickerRotation against recorded expected values. It should also check that four quarter turns of one face return the solved arrays.